The list screen for a user's supporters overrides hooks of the shared recycler-list base activity under names that no longer match the base class. Other list screens now use one set of hook names. This screen should follow them too, so it compiles and keeps working: avatar taps, item inflation and loading the ranking.

MySupportersActivity extends BaseRecycleListActivity and overrides three hooks: clickIds, which returns only R.id.avatar so avatar taps reach onItemChildClick; createItemBinding, which inflates ItemSupporterBinding; and getRequestFlow, which ignores page and size and returns service.rank(uid) so the whole ranking comes back in one request. The list activities that share this base are converging on common names. EventSquareActivity, MyVisitorsActivity and SelectEventRoomActivity move to createBinding with a nullable parent, and the first two also move to requestData. Once the base uses those names, the old overrides here no longer override anything and stop compiling. The fix is to rename them to extraClickIds, createBinding and requestData and keep each body as it is. I rename rather than adding adapter shims, because the other screens also rename.

The "extra" in extraClickIds probably means the base adds click ids of its own. I still need to check that avatar taps reach onItemChildClick as before. A test should confirm the ranking loads in a single request and that avatar taps still route to the handler.